The recorder's song feedback dialog no longer lines up with the shared code it depends on. The report-reason list adapter now lives in the shared dialog package, the view-binding helper has a simpler signature, and the feedback layout has a readable name. The dialog still points at the old adapter location, the old binding form, the old listener method and an opaque layout name, so it fails to build. The dialog should build and behave as before: it shows the reasons, records check changes, and accepts an "other" reason with its character count.

Right now `RecordFeedBackDialogFragment` imports `ReportReasonAdapter` from `com.lorrenia.common.view.dialog`. It binds its four views with `bindView<RecordFeedBackDialogFragment, X>(id)`, and it registers check changes through `setOnCheckChangeListener`. It also inflates `R.layout.a`. The adapter has moved under `com.lorrenia.quasato.shared.view.dialog`, and its listener setter is now `setListener`. The binding helper takes only the view type, and the layout is now named `record_feedback`. The adapter's own row layout has been renamed in the same way. So every one of these references is stale.

I want to keep the dialog's behaviour exactly as it is and only point it at the current APIs. That means importing the adapter from the shared package and dropping the fragment type argument from the four `bindView` calls. The view ids `d4`, `w3`, `O` and `r4` stay as they are. I swap the listener call for `setListener` with the same `(index, isChecked)` lambda, so it still goes to `onReasonChecked(listCheck, index, isChecked)`. I also inflate `R.layout.record_feedback`. `ReportReason` still comes from `com.lorrenia.common.view.dialog`, so that import stays. Adding a compatibility shim in the old package would hide the move, which is the wrong direction. I also pull in `androidx.fragment.app.S3`. Its purpose is unclear, so I need to confirm it is actually used here and not just left dangling.

Related contract changes also affect this dialog. `ReportPresenter.restoreState` now takes a nullable `Bundle`, and `onReportError` takes a nullable message, which `SongFeedbackPresenter` follows. Whatever this dialog passes from `savedInstanceState` is probably null on a first launch, so I should check that path compiles without forced unwraps. I also need to confirm that the new `record_feedback` layout still contains the ids the dialog binds to. I should check that `listCheck` is still the same list the adapter mutates, because the adapter is constructed as `ReportReasonAdapter(reasonList, 1, listCheck)`.

A test should inflate the dialog and assert that the RecyclerView receives the adapter. It should toggle a reason and verify that `onReasonChecked` sees the matching index and checked state. It should also confirm that the "other" field and its count view are bound.